Across the codebase, Moshi's Json annotation is imported under the alias SerializedName2, which reads like a leftover Gson name and misleads readers. Model classes should use Moshi's Json annotation under its own name, with identical wire keys and no behaviour change.

Right now AboutSeller, and many sibling models such as FidelityProgram, AboutSellerResponse and LinkCouponRequest, import com.squareup.moshi.Json as SerializedName2 and annotate each property with SerializedName2(name = ...). The alias suggests Gson or some custom annotation. In fact it is plain Moshi Json, so a reader has to check the import to know which serializer applies. I'll drop the alias and write Json(name = ...) directly. That is a pure rename at the source level and the same annotation class is applied. I'm not adding a wrapper annotation or a typealias, since that would only move the confusion somewhere else.

The key strings must stay byte-for-byte the same. That includes "IdProcesso" with a capital I in BiometricsRequestStatus and "Ticket" in SkipTwoFactorRequest. Use-site targets such as param: in LinkCouponRequest keep their target. The Parcelable CREATOR code in AboutSeller is untouched. Every file using the alias has to change together, and a final search for SerializedName2 should come back empty. A round-trip serialization test on a few models would confirm the JSON keys are unchanged.